After a Paytm payment succeeds, the shopping cart is not emptied, so customers see already-paid items again. Going back or home from the payment screen leaves it on the back stack, so it can be returned to by pressing back. Each network call also leaves its request queue running after the call finishes. Paid orders should clear the cart, leaving the payment screen should really close it, and finished requests should not leave queues behind.

In PaytmActivity, a non-"0" server response sends the user to ThankYouActivity with the order id, but nothing empties the local cart. In PaymentOptionActivity the cart is cleared right after the JSON parses, before the payment mode is checked. So for the path that presumably hands off to Paytm, the cart is wiped before that payment completes. I want cart clearing to happen only once the order is confirmed. That means calling new DatabaseHandler(context).deleteCart() in the Paytm success branch, and moving the existing call inside the mode "1" branch in PaymentOptionActivity. On the "0" error path the cart has to survive so the user can retry.

Both onBackPressed and the android.R.id.home handler start HomePageActivity but never finish this activity, so the payment screen stays on the stack. Adding finish() after startActivity fixes that. I'm doing the same in CartActivity, CheckoutActivity and ProductsActivity. Each call to Volley.newRequestQueue builds a new queue with its own threads and never stops it. Sharing one queue would be the cleaner design, but a RequestFinishedListener that stops its own queue is a smaller change and fits the current per-call pattern. A test should check that the cart is empty after a successful Paytm response and unchanged after a "0" response, and that back navigation finishes the activity.